In EquipScreen, the field named selectedItem does not hold a selection. It is an Item2 built once in the constructor from the local player's entity ID, display name and owner, and it is only used to draw the player in the panel. The misleading name makes the screen harder to read and maintain, so the field should get a name that says what it is, with no change in behaviour.

The constructor sets the field to a new Item2 made from GameScreen.localPlayer.entityId, fills in its name from displayName, and sets its owner to the local player. The render path then passes it to ItemRenderer.drawItem at originX + 22, originY + 30, with HudRenderer.smallPanelHeight, inside the tabbed panel. Nothing in these parts changes it after construction. Calling it selectedItem suggests it follows the user's choice among equipment, which it does not, and it could be mistaken for whatever the primary and secondary buttons act on. I am renaming it to playerItem, which matches what it is: the player shown as an item.

I am renaming only, not restructuring, for example by drawing the player directly without the wrapper item. ItemRenderer.drawItem takes an Item2, so keeping the wrapper leaves the drawing exactly as it is. The field is private, so the declaration, the three assignments in the constructor and the drawItem call are probably the only uses. I still need to search the rest of the class for any other reference before I finish. There is no logic to test. A quick check that the screen still draws the player's entry the same way, and that the class still compiles, is enough.